On the key detail screen, pressing edit enables both date fields, but tapping the start date does nothing, so the start of a key's validity period cannot be changed. Only the end date works. Saving also has a problem. The new expiry is written into the key data as soon as save is pressed, even if the user then cancels the confirmation dialog, so the screen holds a date that was never confirmed. The start date, by contrast, never reaches the key data at all. The screen can also crash when a lock result arrives after the loading dialog has already been cleared.

In the click handler, `tv_knotdetail_choose_date_end` hides the keyboard and shows `endDatePicker`. There is no case for `tv_knotdetail_choose_date_start`, even though `btn_knotdetail_bianji` enables `tvKnotDetailChooseDateStart`. The start field becomes enabled but nothing responds to a tap. I'll add a matching case that hides the keyboard against the start text view and shows `startDatePicker`. I still need to confirm that `startDatePicker` is initialised the way `endDatePicker` is.

In `btn_knotdetail_save`, `keyInfo.setExpireddate(etime)` runs before the confirmation dialog is built, and the existing comment admits that a cancel leaves the new expiry in place. I'll move the write into the dialog's confirm path, just before `pendingOperation = 4` and `connectLock`, because the modify packet is built from `keyInfo`. I'll also set the start date there, which is currently never written. The start text view holds only a date, so I'll keep the time part of the existing value by appending `keyInfo.getStartdate().substring(10)` to `stime`. The alternative is to append a fixed time, as the end date does with " 23:59:59". That would silently move the key's start time, so I'll avoid it. This approach assumes the stored start date is at least 10 characters with the date first. A null or shorter value would throw, so that format is worth checking where `keyInfo` is loaded. `stime` and `etime` are read before the dialog opens. That is fine, because the dialog blocks further edits.

In both lock callbacks, the change result matched by `getKeyid()` and the delete result matched by `getLkid()`, `loadingDialog` is dismissed and then set to null. A second callback, or a callback arriving when no dialog was created, hits `loadingDialog.isShowing()` on null. I'll add a null check in both places and leave the rest of those branches alone.

Tests should pin down four things. After edit, tapping the start field opens the start picker. Cancelling the save dialog leaves both dates in `keyInfo` unchanged. Confirming sets the expiry to the chosen day plus " 23:59:59", and sets the start to the chosen day plus the original time portion. A repeated change or delete callback does not crash.